When the route configuration query builds its list of direct-connect accounts, an account that appears in several route config rows is listed more than once. Each account should appear only once, matching how each direct-connect bank is already listed. This keeps the account list from showing duplicates.

Right now the loop over routeConfigList creates a new Account for every row whose getAccountCode() is not null and adds it to routeConfigAccountList. A single account can be routed through several configs, so it shows up once per row. Each direct connect is listed once, so accounts should follow the same rule. I will compare by account code before adding: skip the row if the code is null or if routeConfigAccountList already holds an entry with that code. When duplicates occur, the first row for a code supplies its name and the other fields. A linear noneMatch over the list being built is fine at route-config sizes. It also avoids a separate map or set and keeps the insertion order.

Codes are compared with plain equals, so codes that differ only in whitespace still count as different. I am not trimming them here. A test should feed two rows with the same account code plus one row with a null code, then assert that exactly one entry exists for that code, that it has the first row's name, and that no entry exists for the null code.